In the coupon list screen, a page response is treated as a refresh or a load-more depending on whether the adapter happens to be loading when the reply arrives. When a refresh and a load-more overlap, or a late reply comes in, the list can be wrongly replaced or wrongly appended. Each reply should be handled according to the page it was requested for.

Right now the `onComplete` callback decides using `mUseCouponAdt.isLoading()`. If the adapter isn't loading, the reply replaces the list with `setNewData`. Otherwise an empty page calls `loadMoreEnd` and a non-empty one is appended. That state describes the adapter at the moment the reply arrives, not the request that produced it. So a page-2 reply that lands after a pull-to-refresh can wipe the list. A page-1 reply that lands while a load-more is running can get appended, or can end paging. The callback already has the requested page `p`, and the activity tracks the current `page`. I'll branch on those. A "1" reply always replaces the list. A later page is used only when `p` still equals `page`. Anything else is stale and gets dropped.

The same `isLoading` pattern probably exists in the other list screens (orders, collections, evaluations, group list, seckill), so they should move to this rule together. One edge case: a stale page leaves load-more untouched. That's fine as long as the refresh resets it. Tests should cover three things: a late page-2 reply after a refresh leaves the list unchanged, a page-1 reply replaces the list even mid-load-more, and an empty current page ends paging.